The identities screen shows its own one-off rate row, "1 X = rate Y" with a refresh icon, instead of the shared exchange-rate card used elsewhere. This row should use the shared card, which shows the "Exchange.ResultRate" label and the leading currency over USD, so this screen looks like the rest of the app.

Right now, when getExchangeRate succeeds, the view model formats a string, "1 {leading code} = {rate plain string} {secondary code}", and stores it in ConfigMapper.exchangeRate. RateCards.ExchangeRateCard renders that string next to a refresh IconButton. The shared ExchangeRateCard composable takes a CurrencyInfo rather than a string and shows code + "/USD". So the state has to carry the currency, not a preformatted line. I'll build a CurrencyInfo from route.leadingParcelable's code and precision, and change the ConfigMapper field type to match. The rate itself stays in content. The failure branch still clears exchangeRate to null, and the card then shows an empty string. The secondary currency and the numeric rate no longer appear in the card.

The shared composable lives in a file without a JVM class name, so it needs @file:JvmName("ScreenComposables"). Then the caller can reach it as ScreenComposables.ExchangeRateCard, passing the default-mask argument. After that, RateCards can go. The test can no longer rely on the "IdentitiesScreenRate" tag. It should wait for "USDT/USD" among the screen texts and assert that the ResultRate label is present.